The search tracking calls pass bare numeric event codes, for example 100301 for a filter tab tap. Nobody can tell what a code means, and the same value gets copied by hand between files. Each search click should report through a shared, named definition of its event type. The tracked behaviour should stay exactly the same.

In SearchNavbar's click handler, the tapped tab's label goes to ZZActivityViewScreenUtils.trackGoodsDetailClick together with the literal 100301. SearchBottomLineNavbar sends the same literal for its filters. SearchResultFragment uses 100302, 100303 and 1003011, and SearchActivity picks between 60013 and 60012 for marketing events. These magic numbers hide what is being tracked and make typos easy. I'll point all of these call sites at named constants in the statistics package: ZZSenorClickType for clicks and ZZSenorMtkEventType for marketing events. Per-file private constants would still let the files drift apart.

Each value has to match exactly, or analytics data breaks silently. The filter type must be 100301 in both navbars, and the show-all type must stay 1003011, which is an odd length but is the current value. I still need to check whether those constant classes exist and hold these values. A test should assert that each constant equals the literal it replaces.